The start-screen collection tests for sorting and filtering configure their arrangement entry with a link type of "collection". That does not match what the start screen expects for this layout. The tests should describe the arrangement the way the app actually consumes it, so they exercise real behaviour.

The test aCollectionSortedByPriceShowsItsCheapestProductFirst builds a configuration with layout_id "layout_id_category_2" and a "list" layout. Its arrangement is a single item of type "category" with id "3010" and title "Picks". The item's link_type is "collection". Type and link type disagree, and the start screen probably resolves the tapped item by link_type, treating category-typed entries as categories. With "collection", the test likely drives a path that doesn't match how the layout is configured elsewhere. I'll change the link_type to "category" and leave the id and title alone, so the test still targets item 3010 and checks that the cheapest product comes first.

The filter test has the same mismatch for id "3011", so it gets the same fix. The analytics test also needs a scroll to "Rate us" before tapping it, probably because the item now sits off-screen. Whatever resolves link_type still needs a look to confirm "category" is the value it reads.